CustomObject, the stroke style that holds stroke width, colour, glow, shape, size and rotation, still uses its own glow and dp wrapper types. It doesn't line up with the rest of the code, which now uses Compose's Dp and the shared Glow type. I want CustomObject to read and write through those types so it serialises the same way as its neighbours. A missing required field should fail with the library's standard missing-field error. toString should print the stroke width as stored, not a rounded display value, so the text matches the object and is easier to debug.

Today CustomObject holds its glow as a GlowSpec. Its deserializing constructor takes strokeWidth and size as DpUnit and copies their public value field into plain floats. The preset styles (defaultStyle, glowStyle, largeStyle, negativeStyle, rotatedStyle) build their glow with new GlowSpec(new DpUnit(...), null, 2). equals compares the two float fields through DpUnit.areEqual. toString rounds the stroke through DrawerPreviewSetting.roundForDisplay and formats size with DpUnit.toDisplayString, so the printed stroke can differ from the stored one. When required fields are missing, the constructor calls StateCollector.reportMissingFields and then throws null as a backstop.

The need is alignment. The surrounding code works in Compose's Dp and a shared Glow type, and serialises CustomObject with a descriptor named "unnamed.CustomObject" that has nine elements. The serializer encodes strokeWidth and size by boxing the floats with DpValue.box and reading them back as Dp. So the deserializing constructor has to accept androidx.compose.ui.unit.Dp and unwrap it with getValue(). The glow field, the constructors, copy and the local in hashCode all move from GlowSpec to Glow. DpValue takes over the float helpers: box for the presets, areEqual in equals, formatValue in toString.

I considered keeping DpUnit and converting at the serializer boundary. That would leave two dp wrappers for the same concept and force a translation step in every encode and decode. Storing plain floats and boxing only when serialising already matches how the fields are declared, so I keep the floats and change only the boxed type. For the missing-field path I switch to StateCollector.throwMissingFieldException, which names what it does. The throw null after it stays as a last guard, so no partial object is built if the call ever returns. The shape serializer slot in childSerializers, index 3, gets a PointSerializerInitializer((byte) 0). The serializer reads exactly that slot for element 3, so the two must agree.

Edge cases follow the bitmask. Bits 0 to 5 must all be set (seen0 & 0b00111111 must equal 0b00111111), so for example 0x1F, which lacks rotation, is rejected. Bits 6 to 8 are optional and default to false, and the serializer writes them only when they are true or when defaults are requested. Color and glow are nullable and hash as 0 when null. Shape is hashed directly and must be non-null. negativeStyle keeps its -0.5f stroke, which is why the unrounded toString matters: it now prints the stored float directly. The copy method's mask logic stays the same; only the glow type changes.

Other pieces have to change with this. There is the serializer itself and the companion that returns it. GlowSerializer, DpSerializer and ColorSerializer need to exist with matching shapes, and that still needs a look. Any callers that construct CustomObject with GlowSpec or read .glow as GlowSpec will need updating. Anything that relied on the rounded toString output, such as snapshots or logs, probably needs a look too.

Tests should pin down several things. A full serialise-then-deserialise round trip returns an equal object with the same hashCode, both with and without the optional booleans. Input lacking any of bits 0 to 5 raises the missing-field error rather than building an object. Absent optional fields come back as false. toString shows the exact stroke, for instance -0.5 for negativeStyle. Each preset compares equal to a copy made with every mask bit set.